The Google sign-in screen configures its sign-in options and reads the signed-in account through cryptic short calls like `.l`, `.b()`, `.d(...)`, `.y()`, `.J()` and `.c0()`. Nobody can tell what is requested or which field goes where. It should read plainly: default sign-in, email and ID token requested, with name, email and token passed to the Google user.

In `onCreate`, the `GoogleSignInOptions.Builder` is built from a field called `l`. It is then given `b()` and `d("YOUR_SERVER_CLIENT_ID")`. After sign-in, `createGoogleUser` receives `signInAccount.y()`, `J()` and `c0()` as its name, email and token arguments, going by their position. The intent only shows through the call order, so any mix-up would pass in the wrong field silently. I'm switching to the Play Services API names: `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(...)`, then `getDisplayName()`, `getEmail()` and `getIdToken()`. I'm keeping the order `createGoogleUser` expects, and the server client ID placeholder stays as it is.

I'm not rewriting the rest of the flow. The photo URL handling and the null check on `oidGoogle` stay as they are. I still need to check that the library version in use exposes these named methods. I also need to check that `requestIdToken` with this client ID returns a non-null token, because a null one would reach `onAuthSuccess`. A test should confirm that a signed-in account yields a Google user whose name, email and token come from the matching getters.